The shared-preferences repository is moving to Kotlin-style property access: the DB-initialised flag and the selected masjid id are read and set as properties rather than through getter and setter methods. The upcoming-prayer widget provider still calls the old methods, so it no longer builds alongside the other callers being updated, such as the bar-style widget, the launch screen and the messaging service. The widget should compile again and behave exactly as it does today.

The provider reads two values from the repository. In onReceive it calls isDbInitialized() and returns early if it is false, which drops every broadcast, including the framework's own update. In onUpdate it checks the same flag to show the no-masjid message. When the flag is set, it reads getSelectedMasjidId() and only fills the widget content if that id is non-empty. Once the repository exposes these as properties, I switch those three reads to isDbInitialized and selectedMasjidId. The conditions, their negations and the empty-string check on the id stay as they are, so the early returns and the view-visibility branches behave as before.

While I'm in onReceive, I also replace isNullOrEmpty() on the int array from the UPCOMING_WIDGET_ID extra with an explicit null check plus isNotEmpty(). It is logically the same test: a null or empty array does nothing, and a non-empty one goes straight to onUpdate. So this must not change which broadcasts refresh widgets. The other callers (the bar-style widget, LaunchActivity, the messaging service, and the application class's writes of the flag) need the same conversion. Any remaining callers elsewhere probably still need a look. A test should pin down three things: no refresh happens while the flag is false, the direct refresh fires for a non-empty id array and not for a null or empty one, and the no-masjid view appears when the selected id is empty.